The PDF preview screen in the app (PdfExportViewFragment, reached from the PDF export settings screen) gets no dependencies from the fragment component, so opening it cannot work. The preview has to build thumbnails of the exported project or canvas before the export service starts, and it has to log the export. The screen should open with both of these available.

Today FragmentComponent overrides injectors only for other fragments, for example the drawing fragment with its undo-manager provider. PdfExportViewFragment has no override, so its injected fields are never set. The fragment needs two things. The first is a GenerateThumbnailForEntityAction, used to make thumbnails before export. The second is the log repository, used to record the export. I add injectPdfExportViewFragment and set both fields through PdfExportViewFragment_MembersInjector. Going through the members injector, and not assigning fields directly, probably follows how the fragment declares its injected members.

I build the action the way the existing singletons allow. GetThumbnailDataAction needs four inputs: the local canvas repository, the note repository, the solneZa repository, and the sketches from a new FloorPlanRepositories. CreateThumbnailAction needs the thumbnail repository and the same canvases. The GenerateThumbnailForEntityAction wraps both, together with the project repository. I fetch canvases once so both actions share the same instance. The host activity also has to change. Hilt_PdfExportSettingsActivity must expose componentManager() as a GeneratedComponentManagerHolder, because Hilt fragments reach the activity component that way. A test should open the preview from the settings screen and check that the thumbnail action and log repository are not null.